When the test screen plays audio from a URL, the whole screen locks up until the stream is ready, because preparation happens on the UI thread. On a slow network the screen takes a long time to appear and does not respond in the meantime. Streamed audio should load in the background: the screen should come up right away, and playback should start by itself once the stream is ready. If the player fails, the screen should stop progress updates and show the play icon instead of carrying on as if audio were playing. Local files should keep playing as they do now.

Right now the play routine resets the player and sets the data source. For a local file it opens a FileInputStream, keeps it in the audioStream field and hands its descriptor to the player. For a URL it also sets the stream type to STREAM_MUSIC. Then it calls prepare(), which blocks, and right after that it starts the player, switches playButton to the pause icon, resets the seekBar (progress 0, max 100) and calls startProgressUpdates. With a remote source, that blocking prepare() runs on the UI thread, so a slow network holds up the screen. That is the freeze.

The code already shows the other path. The activity implements MediaPlayer listener interfaces and registers itself in the setup. So I'll add OnPreparedListener and OnErrorListener to the class, register both there, and move the start, icon, seekBar and progress-update steps into onPrepared. Streams will call prepareAsync(). Local files keep a synchronous prepare(). Reading a file is quick, and because onPrepared holds the one copy of the start sequence, the two paths can't drift apart. I'm assuming the synchronous prepare() also fires the prepared listener, which is how MediaPlayer probably behaves; the test should confirm it.

With async prepare, an error may come back through the listener rather than as an exception, so onError is needed. It will remove the progressUpdater callbacks from the handler, set the play icon and return true. If it returned false, onCompletion would run, and its seek would probably just fail again on a player that is already broken. While I'm in this code, the local FileInputStream can be closed once setDataSource has the descriptor, since the player keeps its own copy. I'll close it right after setDataSource and note why in the comment. The existing catch blocks stay as they are and still handle failures thrown during setup.

Edge cases: prepare may still be running when the user leaves or starts a new track. The reset() at the top of play should handle a replay, but the activity's teardown still needs a look so that onPrepared can't start a player that has already been released. While prepareAsync is running, the play icon stays unchanged and there are no progress updates, which is right for a player that isn't ready yet.

The test should use a media info provider whose preparation takes a long time, 5000 ms. It should check that the activity comes up in less uptime than that, that the player is not yet playing, and that the loading indicator is already gone. After advancing the clock by 5000 ms, the player should be playing, the button should show the pause icon, and the duration should still read as a minute. The existing checks for streaming, the local copy and the connection error should still pass afterwards.